The archive API used by presets and samples has been renamed. Opening a zip entry is now done by name, and preset parsing from a stream has moved under a new name. Sample still calls the old entry-opening and preset-loading methods, so it no longer compiles. It needs to follow the new API and keep its behavior unchanged.

Today, Sample.resolveLocalPath checks whether localPath plus fileName exists. If it does not, it switches localPath to the storage cache path for the preset's storage key and copies the archive entry there with FileUtils.copyFile. getPatch lazily loads the patch map through PresetLoader.loadPreset on the entry at patchPath. Both go through preset.getArchive().openEntry, which is being replaced by openEntryByName as part of a broader API move. Preset.openAsset is also switching to openEntryByName, and StorageInterface now imports from a different package. The loader call I use here becomes PresetLoader.parseStream.

I could route Sample through preset.openAsset to avoid calling the archive directly. A straight rename keeps the change minimal and matches what Preset itself does. Behavior should stay identical: the same copy flags, the same lazy null checks on patch and patchPath. It still needs a look whether parseStream returns the same HashMap shape as loadPreset did. A test should confirm that a missing local file gets extracted to the cache and that getPatch parses and caches the patch only once.